The backup coordinator repeats string literals that must match values defined elsewhere. It writes out the tracking service's pause-for-backup and resume-after-backup intent actions, and the unique WorkManager names for the immediate and periodic upload workers. The service and other components use the same strings independently. If one side is renamed or mistyped, the code still compiles, but backups stop pausing or resuming tracking, or upload work is no longer cancelled and restored. Each of these values should have a single definition shared by every caller, so a mismatch cannot go unnoticed.

The coordinator has two routines that pause tracking, cancel upload work, do their job, and then undo all of that in a finally block. Both routines call requestServiceAction with the literal strings "dev.eltator.huaweitriplogger.PAUSE_FOR_BACKUP" and "dev.eltator.huaweitriplogger.RESUME_AFTER_BACKUP". requestServiceAction compares the action against the resume literal to choose between startForegroundService and startService. stopUploadWork cancels "upload-worker-now" and "upload-worker-periodic" and then polls getWorkInfosForUniqueWork on the same two names until every entry is finished or WORK_STOP_TIMEOUT_MS runs out. restorePeriodicUploadWork re-enqueues "upload-worker-periodic" with KEEP.

All of these only work if the strings match exactly what TrackingService handles and what the service enqueues. The service enqueues "upload-worker-now" and "upload-worker-periodic" itself. A typo here would compile and fail silently. The backup would not pause the runtime, so waitForRuntimePause would probably time out. Or the cancel would target a name nobody uses. In that case the polling loop would see an empty list, which counts as finished, and would return at once while the real upload kept running.

I plan to refer to constants on the types that own each value: TrackingService.ACTION_PAUSE_FOR_BACKUP and ACTION_RESUME_AFTER_BACKUP for the intent actions, and UploadWorker.WORK_NAME_NOW and WORK_NAME_PERIODIC for the work names. I could instead define a private set of constants inside BackupCoordinator. That removes the repetition in this file, but it leaves a second copy that has to agree with the service, and the service is what parses the intent, so it should own the action strings. The upload work names also belong with UploadWorker, because TrackingService enqueues both names as well.

The constant values must be exactly the current literals. Periodic work enqueued by an earlier install is stored under "upload-worker-periodic". If the value changed, KEEP would put a second periodic job beside the old one and the cancel would miss the old one. The same applies to the action strings if the service's manifest or intent handling checks them literally. The comparison in requestServiceAction must keep using the resume action, so that only resume goes through startForegroundService.

The same change has to go into the rest of the project. TrackingService should use the upload constants when it enqueues work, and TrackingWatchdog.WORK_NAME for the watchdog. The watchdog's recover intent, BootReceiver's start intent, the next-trip source values in AppPrefs and TripTypeResolver, and the default auto-start speed in the backup parser should all move to constants as well. That default is currently 8.0, and the constant has to keep that value. After the change, a search for the old literals should find only the constant definitions.

A test should check that each constant has its current string value, so existing enqueued work and intents stay compatible. It should check that stopUploadWork cancels both upload names and waits for them. It should check that resume is sent through startForegroundService and pause through startService. Ideally it runs a full backup with tracking enabled and confirms the service receives both the pause and the resume action.